The moment example iterator still creates its proto builders through the generic dynamic-method call with a "new builder" constant and a null argument. Its async work goes through a project-local FutureUtils helper. Other exporters and processors in the codebase are moving to the standard protobuf-lite builder API and Guava's concurrency utilities. This class should follow the same conventions, so its stats reporting in close() and its page fetching in getNext() read like the rest of the code and depend on the common libraries. Observable behavior must not change.

Today close() builds a DeviceState builder and a nested DeviceInfo2 builder by calling dynamicMethod(Constants.NEW_BUILDER, null) on each DEFAULT_INSTANCE and casting to ProtoBuilder. It then fills in the iterator stats: example count, average bytes (integer division, 0 when nothing was emitted) and max bytes. getNext() wraps either an immediate null future or a submitted FetchMomentPageTask, depending on whether pendingMoments is empty, and attaches ExampleReadCallback on executorService through FutureUtils. Both forms go through indirection that other classes are dropping. This fits with the face cluster, GIF and motion photo code, which are switching to newBuilderForType() and Guava's Futures.

My plan is to swap each dynamicMethod call for newBuilderForType() on the same default instance and keep the ProtoBuilder casts. I also replace FutureUtils.addCallback and FutureUtils.immediateFuture with Futures.addCallback and Futures.immediateFuture. The callback, the executor argument and the branch on pendingMoments stay exactly as they are. I need imports for Futures and ListeningExecutorService, since the constructor already takes a ListeningExecutorService and submit() has to return a ListenableFuture for Futures.addCallback to accept it. I considered keeping FutureUtils as a thin shim, but that would leave the class on a different path from its neighbours. Whether FutureUtils still has other callers is worth a look before anyone deletes it.

A test should pin down that close() reports the same stats as before, including an average of 0 when examplesEmitted is 0 and truncated integer averages otherwise. It should also check that getNext() does not submit a fetch while moments are still pending, submits one when they run out, and calls the callback on executorService either way.